The favorite add/remove success listener publishes its result through an opaque `dob.a().e(...)` call that nobody can read. It should publish through the same event bus the rest of the app is moving to. The posted favorite event has to stay sticky so a controller that registers later still sees the outcome.

Right now `FavoriteResponseListener` fills in a favorite event with `isFavorite` and `finished = true`, invalidates the session cache, and hands the event to `dob.a().e(ev)`. What that call does is unclear from its name. Judging by how `FavoriteMenuController` uses the same object elsewhere (`b` in `onStart`, `c` in `onStop`, `f` after handling a finished event), `e` is probably the sticky post.

I'm switching it to `EventBus.getDefault().postSticky(ev)` and adding the greenrobot import. I'm not using plain `post`, because the controller registers with `registerSticky` in `onStart` and clears the event with `removeStickyEvent` once it has shown the dialog. A network response can arrive while the activity is stopped, and a sticky event lets the success message appear on return. The error listener and the controller need the same conversion so all three talk to one bus. A test should check that a response arriving before registration still reaches the controller exactly once and is then removed.